Several activities that fetch shop details call their loader `getShopDate`. Other screens use the same misspelling, such as `getAllDate`, `getDate` and `getJiuDianDetailDate`. These methods load data, not dates. The name misleads readers, and it is repeated in the request and error log tags, which makes log searches confusing. Please correct the spelling to "Data" in the method names and their log labels. Behaviour must not change.

In DpMyStoreActivity, the private method `getShopDate(String url)` is only called once in the current file, after `validateInternet()` passes and the progress dialog is shown. It builds a map with `uid` and `shop_id` and posts a `PostJsonRequest` for `BaseResult<ShopUser>`. It logs under the labels "getShopDate()" and "getShopDate" in `ShowVolleyRequestLog` and `ShowVolleyErrorLog`. The word "Date" is simply a misspelling of "Data". The method is private, so renaming it here only touches its declaration and that one call site. I am keeping the URL, parameters, request type and dialog handling as they are.

I also want the log labels to match the new name so that log output lines up with the code. That changes the strings seen in logs, and anyone grepping for the old tag would need to know. The same spelling error appears in the sibling activities: DyStoreActivity, MyStoreActivity, ShangJiaActivity (including `getAllDate`), FindLeadActivity and JiuDianDetailActivity. I am renaming those in the same pass for consistency. After the rename, a clean build is the main check. No behavioural test should change.